The flow-usage screen that lists per-app mobile and Wi-Fi traffic has two weak spots. When loading the app list fails, the loading dialog closes and the old list stays, but the user gets no word that anything went wrong, and nothing about the cause is logged. Also, if the screen is closed while the list is still loading, the load keeps running against a finished activity. A failed load should be reported to the user, and leaving the screen should stop the load.

Right now FlowListenerActivity acts as its own RxJava observer. onSubscribe shows the "加载中" loading dialog. onError only calls hideLoadingDialog, so the list keeps whatever it had. The Disposable passed to onSubscribe is thrown away, so nothing can cancel the subscription. If the user backs out mid-load, the stream still runs, and when it ends its callbacks touch the dialog and list of an activity that is gone. The failure path is also silent, which makes it hard to tell an empty result from a broken one.

I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroy, after super.onDestroy(). The field can still be null if the activity is destroyed before anything subscribes, so the null check is needed. Keeping the one handle is enough because this observer has a single subscription. A CompositeDisposable would only earn its place if more streams appeared. Once the stream is disposed, neither onError nor onComplete runs, so the comment stating that the dialog is always hidden should say this holds only for streams that are not disposed. That is fine because the screen is closing anyway.

In onError I'll print the stack trace and show a short "加载失败" toast with ToastUtils, which needs a new import. The dialog still closes before the toast, and the list is left as it was. A test should check that a failing source hides the dialog and shows the toast, and that closing the screen mid-load disposes the subscription so no callback runs afterward.